The image option setup in PhoneFriendActivity calls unclear single-letter builder methods (a, b, c) on DisplayImageOptions.Builder. These probably don't match the image loader's real API, so the builder needs its proper named setters. Then the code compiles and a reader can see which placeholder and cache settings apply.

Today the builder chain calls .a(R.drawable.placehold_s), .b(...) and .c(...), then .a(...) and .c(...) again with Constants.IMAGE_CACHE_ENABLED.booleanValue(). After that it calls bitmapConfig(Bitmap.Config.RGB_565) and build(). That mix of named and single-letter calls is odd, and the overloaded a/c names hide intent. I read the three drawable calls as loading, empty-URI and failure placeholders, and the two boolean calls as memory and disk caching. So I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk in the same order, and keep bitmapConfig and build() as they are.

The same pattern appears in FollowFriendActivity, FollowSuggestedActivity, LeaderboardActivity, AddFriendActivity and ProfileFollowActivity, so I fix them all in one pass rather than through a helper. The ordering mapping is the main risk. A check should confirm the loader's Builder exposes these names, and a quick screen test should show placehold_s while loading, on an empty URI and on failure.